In the VYOOS panel, after a portal shortcut opens a page in a new tab, following a link inside that page does not update the address line. It keeps showing the tab's starting URL, and "Open in browser" hands that starting URL to the outside browser instead of the page actually being read. The address line and "Open in browser" should both follow the page the WebView is on, including links followed after the tab opened. The read page recorded for it should carry the followed link's URL. Without this, users land on the wrong page when they leave the app.

In `VyoosPortalScreen`, `currentDisplayUrl` is created with `remember(activeUrl)`. The intent was that each new `activeUrl` starts from a fresh state holding that URL until the WebView reports page events. The WebView's client, however, is made once, and it writes page-start and page-finish URLs into whichever state object it captured. When a portal shortcut opens a new tab, `activeUrl` changes and the composition gets a new state object. The client keeps writing into the old one. So the address line, and anything else reading `currentDisplayUrl` such as "Open in browser", stays on the tab's starting URL no matter where the page navigates.

I'll keep a single state for the composition's lifetime with a plain `remember { mutableStateOf(activeUrl) }`, so the client and the UI always share the same object. A new `activeUrl` then has to be pushed into that state explicitly, which the first `LaunchedEffect` does. I could instead rebuild the WebView client on every `activeUrl` change. That would tear down and recreate navigation wiring just to fix a stale reference, and could drop in-page history, so I prefer the stable state. One edge case is ordering: when a new `activeUrl` arrives, the effect writes it, and page events from the load then overwrite it with the real URL. That is the order I want. The comment above the state needs rewriting so it no longer claims per-URL freshness.

The existing VYOOS test only fires `onPageStarted` and `onPageFinished` with the tab's own URL, so it cannot tell a stale state from a live one. I'll drive the client with a followed link, the portal URL plus `apps`, and assert three things. The address line shows `os.citadel-hub.example/apps`. The recorded read page keeps the title Robolectric gives, which is the originally loaded URL, and the domain, but its URL is the link. Tapping "Open in browser" starts an activity whose data string is the link.

The control deck button floats over other elements, so a real click may not reach it. In the test I'll invoke its `OnClick` semantics action directly, found by content description. That needs the `SemanticsActions` and `performSemanticsAction` imports here, plus `onNodeWithContentDescription`. The test name and header comment should also describe the followed-link behaviour.